The comment-detail presenter still takes the old parameters: product, comment and brand IDs for the detail fetch, and brand, cost, style, short comment and year for posting. The comment service now expects thread ID, token and type, and a token, post ID, content, type and parent ID. The presenter needs to match so detail loading and replies keep working.

Right now getVehicleCommentDetail takes pro_id, comment_id and brand_id and hands them straight to mModel.vehicleCommentDetails. publicComment takes brand_id, cost_dry, style_id, short_comment and year_model and passes them to vehiclePublicComment. Neither method changes or checks the values, so the names and order are all that matter. The other comment presenters are being moved to token, type and model_id style parameters, and these two calls need the same treatment. The detail call becomes tid, token and type. The comment post becomes token, post_id, content, type and parentid.

I'm only renaming and reordering the pass-through arguments. The success handling stays as it is: parsing into CommentDetailModel and logging the comment response. CommentDetailImpl's method signatures probably have to change to match, and every caller of these two presenter methods needs a look, because all the arguments are Strings. A swapped argument would still compile. A test should check that each argument reaches the model in the declared order, for example that parentid really arrives as the fifth value.